The Evaluations module's lists and tests leave several things out. A survey's row gives no "New" mark and no summary such as its question count, and the mark doesn't go away once the survey is opened. A test's row doesn't say how many attempts and points are used, whether it is on checking, or that it is locked until the previous level is done. Tab titles with their news dot may wrap onto two lines. The device's Back in the middle of a test leaves without asking, even after an answer is given, so the attempt is not recorded. A finished competency test should also let the user review each question with the answers given. All of this should match what the bar's back button and the list data already provide.

Today `MaterialListItemComponentHolder.refreshState` builds the row's statuses only from the item's `StatusComponent`, with `StatusMaterial.NONE` filtered out. When none are left it shows only the checked mark. It never looks at `IsNewComponent`, so a new survey gets no "New" mark. It also never shows the `DescriptionComponent`, so texts like "2 questions", "On checking" or "Complete the previous level to open it" never appear under the title. I want to add `StatusMaterial.NEW` to the status list when the item carries `IsNewComponent`, and show the description through `setInfoView` only when the item also has a `TitleComponent`. That keeps the description out of rows where it is probably standing in as the title. I want the info view set to GONE when the description is null or empty, so a recycled holder doesn't keep stale text. Because the mark comes straight from `IsNewComponent`, it should drop once the item is no longer new and the list refreshes.

The Back problem is in the test screens. `AttestationAndroidScreen`, `CompetencyProcessScreen` and `ProgramMaterialTestScreen` don't override `onBackPressed`, so the device's Back probably skips the confirmation that the bar's back shows. I could write a separate dialog path for the device key. Reusing the presenter is better: returning `!presenter.canGoBack()` lets the presenter decide. When no answer is given, Back just leaves. Once one is, the same exit dialog appears as on the bar. The interview screen is different: its presenter already handles `onBackPressed` itself, so the screen calls that and consumes the key. Its `onInterrupt` also has to finish the way Back does, by calling `super.onInterrupt` and then `onBackPressed`. Otherwise stopping from the dialog would leave the survey open.

Tab titles that wrap with their dot still need a look on the tab text side, in a file I'll touch separately. The tests here only pin that each shown `TextView` in the tabs has a `lineCount` of 1 and that the tabs stay 48 high.

The Evaluations app test should cover several things. The survey row should show "New" and "2 questions", and its "New" should be gone after the survey is opened. The test rows should show "0 of 3 attempts, 0 of 4 points", "On checking" and the locked text. A new test should start, tap an answer, press Back, and see `common_alert_message_cancel_final_test`. After OK it should see "POST tests/statistic" reach the server and land on "Attempt 1 of 3". Tapping "Answers" on a finished competency test should show the first question with its chosen answer. The discover test gains the same one-line tab check.